The live view's split selector offers one, four, six and nine pane layouts. In code, the third and fourth choices are named and documented as nine and sixteen panes. Names and docs should match the layouts users actually pick, so nobody gets misled when working on this screen.

Right now LiveSplitModeViewModel documents splitMode as 0 one, 1 four, 2 nine, 3 sixteen. The methods selectSplitNine and selectSplitSixteen set values 2 and 3 and pass the same values to splitModeListener.setSplitLayout. The binding classes wire split6Icon to selectSplitNine and split9Icon to selectSplitSixteen. So the icons already say six and nine, and only the method names and the comment are off by one step. I'll fix the naming rather than the numbers. The integer values 2 and 3 that reach setSplitLayout, and probably whatever lays out the panes, stay exactly as they are. That way the behaviour doesn't move, and this is a rename plus a corrected class comment.

The rename ripples out. The click handlers in LiveSplitBindingImpl and SplitSelectorBinding must call selectSplitSix and selectSplitNine, and the source-id comment in SplitSelectorBinding needs the same update. The name selectSplitNine now means a different slot, value 3 instead of 2. Any other caller, for example in layout XML or elsewhere in the project, still needs a look, because it would compile but quietly pick the wrong layout. A test should check that selectSplitSix sets splitMode to 2 and calls setSplitLayout(2), and that selectSplitNine sets 3 and calls setSplitLayout(3).